The signal texture constant is named as if it were the first of several numbered variants, even though only one signal image (signal_2.png) is loaded and drawn. The menu's play button likewise carries a "hard" prefix with no difficulty mode behind it. Both names should describe what actually exists, so readers aren't misled.

Right now MainGameClass declares SIGNAL1_TEXTURE pointing at "signal_2.png" and loads it through the AssetManager. GameScreen and MenuScreen each fetch it to draw the signal under the bottle. The "1" suggests a family of signal textures, and the file name's "2" makes it more confusing still. In MenuScreen the only play button is called hardPlayButton, which hints at difficulty levels that don't exist. This is purely a naming cleanup. I'll rename the constant to SIGNAL_TEXTURE and the field to playButton. I won't rename the asset file, because the loaded path string has to stay "signal_2.png" to keep loading the same image.

The constant is top-level, so every reference needs updating: the load call here, the draw in GameScreen, and the draw in MenuScreen. Any remaining references elsewhere in the project probably still need a look. For playButton, every use in MenuScreen changes together: construction, the click listener, addActor, setSize, setPosition and draw. Behaviour, drawing coordinates and the click handler that zeroes the score stay as they are. No test needs new assertions. A successful compile and a quick run to confirm both screens still render the signal and the button are enough.